When uploadRegisterFile gets a RegisterFileBean whose filePath is null or empty, the already-uploaded shortcut emits a response but never completes. Callers that wait for completion, such as zip or concat, hang. This path should complete after its single response, like a real upload.

Right now uploadRegisterFile checks filePath with isNullOrEmpty. If it is null or empty, the file is treated as already uploaded, and the method builds an Observable.create that wraps the known URL in a 200 Response and calls onNext once. It never calls onComplete, and the comment above it says so. The normal upload path goes through the API, which probably emits once and then completes, so the two branches behave differently. Any subscriber that combines several uploads and waits for all of them to finish, or that relies on onComplete to clear loading state, will stall when one file is already uploaded.

The smallest fix is to call emitter.onComplete() right after onNext inside the create block and to update the comment to match. I could switch to Observable.just, but keeping create leaves the response-building code as it is. Scheduling stays unchanged: this Observable is still not put on io. A test should subscribe with a null and an empty filePath and check that exactly one 200 response arrives, followed by completion.